Opening Alerts from the main menu shows an empty list, even though alerts that arrived as push messages are saved on the device. Users should see their stored alerts in that screen whether the app is online or offline.

When ListActivity is online it branches on `selection`. Value 7 falls into an empty block, so the list never gets an adapter. Value 8 is the one that sets `AlertListAdapter`. The offline branch also only treats 8 as alerts. The main menu probably starts ListActivity with 7 for alerts. Its ninth entry opens DoubtActivity instead, so nothing reaches the value 8 alert branch. I should still check whether any other caller passes 8 before I drop it.

The fix is to make 7 mean alerts in both branches and drop the dead 8 case, rather than change the menu to send 8. Alerts come from the local database, not the network, so both branches use the same adapter and need no fetch.

A test should push an alert message, open the list with 7, and see its detail as a row. It should then do the same offline and see the same row.